The preferences helper opens its preference files in five places: the constructor and each private savePreference overload (int, long, boolean, String). Every call passes a bare 0 as the file mode. A reader has to know the framework's numbering to tell which access mode is meant, and lint tools flag the magic number. I want each of these calls to state plainly, through the framework's own named mode, that the files are private to the app. Stored values, keys and file names must not change.

Right now the constructor reads the sound, novice-tutorial and other settings from the file named by CONFIG_FILE_NAME, opened with getSharedPreferences and mode 0. The four private savePreference overloads each open the requested file the same way before taking an editor, putting one value and calling commit(). The literal 0 only says "private" if you already know that Context.MODE_PRIVATE is defined as 0.

The fix is to pass Context.MODE_PRIVATE at all five call sites. Because that constant has the same value as the literal, the mode handed to the framework does not change, so existing preference files and their contents stay readable as before. I'm not adding a shared helper that opens the file once. That would be a bigger refactor, and the overloads are simple enough that the repetition does little harm. The commit() calls and the comment about synchronous writes stay as they are. The unused String overload, with its @SuppressWarnings("unused"), gets the same treatment so the class stays consistent. Context is probably already imported, since the constructor takes a context and stores it in _context, but I'll confirm the import compiles.

No other logic changes, so a test only needs to pin down that behaviour holds. It should write an int, a long and a boolean through the public setters, build a new instance, and check that the values read back, including the defaults such as soundEnabled being true when nothing has been stored yet.